Screen tests press buttons by calling performClick directly on views, which bypasses whatever a real tap would go through, so a test can pass on a control a user could not actually press. Taps in these gateway screen tests should behave like real user taps.

In DivideInstallmentTest, the pay button in the first offer row, then Next, then Confirm are pressed with View.performClick. That fires the listener no matter whether the view is enabled, visible or laid out, so the test says nothing about whether a user could reach the button. The same pattern appears in PayBill, SplitBill, LinkAccount, UnlinkAccount, CashAdvance, MobileRecharge and RequestMoneyOnQrAccount. So I want one shared click helper, probably on GatewayScreenTest next to tap and idleUntil, that every test uses.

I am not patching each call site separately, because the helper can hold the real-tap semantics in one place. In this test the calls keep their order, so only the way each press happens changes. The check that purchase CC0001 becomes divided stays as it is, and that check is what shows a real click still gets through. If a test then fails, the click helper has exposed a disabled or hidden button, and that failure is useful, not noise.